Clicking a channel in the TV guide grid starts playback through a private route of its own, not through the click handling the app's other channel lists use. So the guide does not behave like a channel list: whatever the shared handling does before playing a channel does not happen here. Clicking a channel in the guide, outside selection mode, should go through the same handling as the other channel lists and still end in playing that channel.

Today ProgramRowViewHolder extends GuideRowHolder and keeps its own ProgramGuideAdapter field. It casts adapter.host to TvGuideFragment in three places: the constructor, entry() and bind(). When the fragment handles a click outside selection mode, it stores the chosen entry and calls new SwitchingProvider(this, 19).get() directly. The shared channel-list click path never sees the click. To route it through that path, the row has to be a holder that the shared handler can work with, and the fragment has to be a list state that the shared code calls back into for playback.

So I make ProgramRowViewHolder extend the new ChannelListHolder base, which holds the adapter as a ChannelListAdapter. That probably means ProgramGuideAdapter has to be one too, which I still need to confirm. Because the base field has the wider type, I add a guide() helper that casts adapter back to ProgramGuideAdapter and returns its host as TvGuideFragment, and I use it in entry() and bind() in place of the repeated inline casts. The constructor's click listener keeps calling guide.onChannelClicked(this).

On the fragment side, TvGuideFragment becomes a ChannelListState and sets adapter.listState to itself. On a click it sets channel to entry.data and fires the ItemActionHandler for ChannelListHolder with ItemEvent.CLICK. The old SwitchingProvider call moves into a playChannel override, so it still runs when the shared handling asks for it. entry() keeps its own guard that returns null when getAdapterPosition() is -1. The base's position accessor, whose name is unclear to me, uses getBindingAdapterPosition instead, so the two sources of position should be checked for agreement. A test should pin down three things: a plain click reaches playChannel, a click during selection mode only toggles the selection, and entry() returns null for an unbound row.